The mail list view model in Kotlin still fills in the list request through explicit Java-style setter calls. These include setPageNumber, setOnline, setShouldStore, setUser, setMailTypeId, setFromRefresh and setMailListCallInitialized. This is noisy and inconsistent with idiomatic Kotlin, and it hides which values are just plain properties. The calls should read as ordinary property assignments, with no change in behaviour. Paging, the rfi mail type filter, refresh and attachment flags and the initialized flag must all work as before.

Today the view model builds the list parameters inside apply blocks by calling setters one after another. The setters cover mail type id "10" for the rfi mailbox, online status, page number, shouldStore, user identity, org and project. On the second params object it sets the refresh flag, the attachment flag and the initialized flag, which is set to false before the object replaces state.listParams. Next-page loading also goes through setPageNumber(this.pageNumber + 1), and the existing comment stresses that, inside apply, this.pageNumber refers to listParams and not to state.

Kotlin already exposes these getter/setter pairs as properties, so I'll switch to plain assignment. That means pageNumber = ..., mailTypeId = "10", isOnline = ..., shouldStore = true, user, userId, userOrgId, userOrgName, projectId, isFromRefresh, isFromMailAttachment and isMailListCallInitialized. The boolean ones other than shouldStore map to the is-prefixed property names. I should check that the params class really has matching getters for each setter, or Kotlin will not offer the synthetic property. The isOnline assignment inside apply also needs care: it must resolve to the params property, and networkStatus.isOnline() is called with an explicit receiver, so that should be fine.

In the next-page case, pageNumber = this.pageNumber + 1 still binds to listParams, so the existing comment holds. A test should confirm that after loading the next page, listParams.pageNumber has gone up by one. It should also confirm that the rfi mailbox still gets mail type id "10" and that the new params come in with the initialized flag false.